In MainActivity, the builder that showSettingDialog uses for the "Need Permissions" dialog is named pictureDialog, though it has nothing to do with pictures. The misleading name makes the method harder to read. Along with other naming cleanups in the project, the variable should say what it builds. The dialog's behaviour and text must not change.

showSettingDialog builds an android.app.AlertDialog.Builder held in a local called pictureDialog. It sets the title "Need Permissions" and the message asking the user to grant permissions in app settings. It adds a "GO SETTINGS" positive button and a "Cancel" negative button, both of which cancel the dialog, and then shows it. The name probably came from copying a picture-chooser dialog. It tells a reader nothing about a permission-settings prompt. I'll rename the local to settingDialog so it matches the method name.

This is a pure local rename with no new behaviour. I'll keep the strings, buttons and listeners as they are, and still call show() at the end. The variable is local to the method, so nothing outside it changes. I only need to catch every use: the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. A test can check that the dialog still shows the same title, message and two button labels. The same kind of cleanup is going on elsewhere, such as SetNativeAppImage becoming setNativeAppImage, and that rename needs all its callers updated, including the test.